When a list is refreshed and the next page is asked for right away, the resulting list can come out wrong. The pages may arrive out of order, or a page may be dropped or appended to a stale list. Refreshing and paging should always give the first page followed by the next ones, in order, no matter how quickly the calls follow each other.

Right now `refresh` and `loadNextPage` each start a separate coroutine through `CoroutineRunner.launch`, and nothing orders them. A refresh followed at once by `loadNextPage` can run both requests at the same time. The page request may finish first, and then the refresh's `postValue` overwrites it. There is a second problem. The page append reads `items.value`, but `postValue` only updates the value once the main thread gets to it. So a background coroutine can see an old list, or null, and append the new page to the wrong base. `page++` also happens on whatever thread runs the job, with no ordering.

I'll give the repository its own scope on `Dispatchers.IO.limitedParallelism(1)` with a `SupervisorJob`. Loads then run one at a time, in the order they were launched, and one failed load doesn't cancel the others. I'll keep the latest list in a private `loaded` field and append to that, not to `items.value`. That way the base is always what the last load produced, whether or not a post has reached the main thread yet. `page` and `endOfList` are still reset on the calling thread in `refresh`, which probably needs a look. The class doc should say that loads are serialized. The test should call `refresh` and then `loadNextPage` back to back, and check that the list ends up as both pages, in order.